The tutorial repository's two count methods do not build: the compiler cannot tell what kind of feature is being looked up under the "tutorial" key. The counts need to compile again and keep returning the tutorial feature's song id and backup song id.

Today countAll and countPending call findFeature("tutorial") and then map the result with TutorialFeature::songId and TutorialFeature::backupSongId. findFeature is probably generic in the feature type. A callable reference on the following map call does not give the compiler enough to infer that type argument, so both expressions fail to resolve. I considered spelling the lambda out with a typed parameter or casting the result. Passing the type argument explicitly, as findFeature<TutorialFeature>, is the most direct fix. It leaves the key string and the mapping exactly as they are, and the return type still matches the Either<Failure, Int> that CountRepository declares.

One edge case still needs a look. If something other than a TutorialFeature is registered under "tutorial", what happens depends on how findFeature handles a type mismatch. The comment about the key having to match the constructor's map still holds. A test should register a TutorialFeature under "tutorial" and check that countAll yields its songId and countPending yields its backupSongId.